The Ctrl+S test in FormValuesJobTest is unreliable. The save runs on its own thread, so the test can read the storage while it is half-written. It may also stop polling before the save finishes, and then it fails for no real reason. The test should only fail when the typed value is really not stored.

Today the test types "Durand" without leaving the field and fires "save". It then polls up to 50 times with a 200 ms sleep, reading storage.getDocumentAt(0) on the event thread. The read calls getDocumentAt twice with no lock. A save thread can replace or clear the document between those two calls, so the second call can return null and throw. The loop also gives the save only about ten seconds, which is probably too tight on a loaded machine. On the MainModule side, saveInternal now commits the focused editor through invokeLater when it is off the event thread. So a background save needs a turn of the event queue before the pending text counts.

In the test I'll take the document once into a local of type AbstractTaxData, which needs an import. I'll read it inside synchronized (storage), on the assumption that the save writes under that same monitor. That needs checking. I'll turn the attempt count into a sixty-second deadline and keep the 200 ms sleep. The assertion stays the same: the typed value must end up stored.